The AC control screen always shows "Cool" (or "制冷" in Chinese) as the current mode when it opens, even when the room reports that it is heating. The label should reflect the mode the room actually reports, so users are not misled about the AC's current state.

Right now KtAcFragment builds the modes list with Cool and Heat, each with a localized description, but then sets defMode to a hardcoded Cool string and shows that in tvCurrentMode. It ignores mRoomInfo.infoKtMode entirely, so a heating room opens looking like it is cooling. The fix is to choose the entry from the existing modes list: index 1 (Heat) when infoKtMode is 1, otherwise index 0 (Cool). Reusing ModeDesc from the list means the zh and English strings come from one place. I won't duplicate the language check.

For edge cases, any value other than 1, including 0, unknown codes, or an unset default, falls back to Cool. That matches the old behaviour for anything that isn't clearly Heat. mRoomInfo must be non-null at this point, which I should check. The adapter's selection state may also need to match the initial mode. A test should cover infoKtMode 1 giving Heat or 制热, and 0 or another value giving Cool or 制冷, in both languages.